A shot that hits a side wall should bounce away from that wall. The bounced part of the path should aim at the launcher's x (120) plus 320 after the left wall, or minus 320 after the right wall. Today the wall the line met is forgotten when the next line starts, so the bounced segment probably picks the wrong direction. That misleads the aiming guide and sends bubbles to the wrong place. The left-wall bounce test also uses too thin a stack to catch this, and needs a deeper one.

Right now `PathFinder.reset()` sets `flags` to 0, and its comment says it "forgets the wall the last line met". The shot's second segment is probably traced as a new line after a reset. If so, anything that reads `flags()` to learn which wall was struck gets 0 and cannot tell left from right. That would explain a bounced leg heading the wrong way. I want `reset()` to stop clearing `flags`. The wall from the last bounded line then stays in `flags()` until the next bounded line replaces it. Another option is for the board to store the side itself. But `flags()` already carries that fact, so keeping it alive costs less. I still need to check every caller of `reset()` and `flags()` to be sure none relied on the clearing. An unbounded line must not be mistaken for a fresh wall hit.

The new test should cover both walls, because a fix that only works on one side would be easy to miss. I'll tap at x 3 with y 200, which hits the left wall, and at x 237, which hits the right wall. Each shot uses kind 4 on a cleared board. For each one I take the farthest x the path reaches on the side away from that wall. It must equal 440 after the left wall and -200 after the right wall.

The left-wall bounce test only fills row 0, so it is too weak. I'll fill rows 0 through 5. The bounce must then meet the wall below the stack, at a y above 130 rather than 100. The rest of the existing checks stay: the path flies up, goes left and then right after the wall, ends with x above 60, and lands a kind-4 bubble. It should now land in row 6 instead of row 1.